The binding classes' `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the same binding type. The cast adds nothing and triggers "redundant cast" warnings in the IDE and lint. I want those casts gone across the binding classes, with no change in behaviour.

`ActivityOrderDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityOrderDetailBinding>inflate(...)` with the type argument given explicitly. The call therefore already returns `ActivityOrderDetailBinding`, and the cast in front of it is redundant. Taking it out is purely cosmetic. The compiler still checks the return type against the method's declared type, and the generic call still does whatever unchecked cast it does inside, so runtime behaviour stays the same.

The other option is to keep the cast and drop the explicit type argument, letting inference pick `T` from its `ViewDataBinding` bound. That works too, but the explicit type argument already states the intent, so dropping the cast is the smaller edit. The same pattern appears in `FragmentLmainBinding`, `FragmentLvipBinding`, `ActivityMonthlyBillDetailBinding` and the other binding classes, so I fix them all together to stay consistent. A test only needs to confirm the module still compiles and each `inflate` returns the right binding type.